The generated service proxy constructors (RetailerServiceImpl and the matching demo, warehouse, retailerUI, manufacturer and loggingfacility implementations) open classpath resource streams for lports_1.xml and types.xml and never close them. Every proxy instantiation leaks streams or file handles. All resources read during construction should be released once loaded.

In the constructor, protocols.txt is already read through a local InputStream named is, which is closed after loadProtocolsFromPropertyFile. The next two resources, lports_1.xml passed to init and types.xml passed to _typeRegistry.fromXML, are opened inline from getResourceAsStream and handed straight over. Nothing keeps a reference to them, so nothing can close them, unless init or fromXML close their input. That is probably not guaranteed and still needs a look. If a proxy is created repeatedly, the open resources build up.

I'll follow the pattern already used for protocols.txt: assign each stream to the existing is variable, call the consumer, then call close. That keeps the code matching its surroundings and the other generated service classes, which need the same edit. A try/finally would also close the stream on exceptions, but the existing protocols block doesn't do that, so I'm staying consistent. Callers should check two edge cases. First, if a resource is missing, getResourceAsStream returns null. The existing protocols code already calls close on is directly, so closing a null stream is a risk the constructor already carries. Second, closing a stream the consumer has already closed should be harmless. A test should confirm that the proxy still builds and resolves getLogicalPort after these changes.